Several classes in the rent business module reference resources through imports like R$id and R$layout instead of the normal generated R class. That is not how Android code addresses resources, and the code should use the standard R.layout, R.id, R.string and R.color forms so it builds and reads like ordinary module code.

StringItemAdapterDelegate currently imports com.cytavel.merchant.business.rent.R$id and R$layout as if they were separate top-level classes. It then inflates business_quatazo_park_point_item_query_bike_num through R$layout and looks up quatazo_park_point_query_title through R$id. In source, the generated resource holders are nested classes of R, reached as R.layout and R.id. It is unclear why the dollar form ended up here, but it probably does not resolve when the module compiles.

The fix is mechanical. I replace both imports with a single import of the module's R and rewrite each reference as R.layout or R.id. The resource names stay the same, so the inflated layout and the looked-up view stay the same too. The same pattern shows up in DefaultEmptyAdapter, PlatformLoadingDialog (which uses its own base module's R), and the scan activities that also use R$string and R$color. I change those together and still need to search the rest of the project for leftover R$ references. A compile of the module is the main check. A simple test that inflates the item and finds the title view would pin down that it still works.